The test suite repeats the same SMS sign-in steps and the same "lay a list out on a phone-sized screen" step in several test classes, each copy slightly different. The offers tests and the card tests each run their own anonymous-then-SMS sign-in, and the offers tests keep a private list-layout helper that the navigation tests borrow. Another test class has a near-identical layout helper, but it is shorter and only accepts a RecyclerView. These copies should collapse into one shared sign-in and one shared layout step. That way the flows stay in step, and a fix to one reaches every test.

Right now OffersTest.signInWithCard does the whole sign-in by hand. It clears the token, asks for an anonymous token, and waits until getToken is non-empty. Then it calls authentification for PHONE and waits for a result, remembers the anonymous token, and confirms with ApiServer.lastCode(PHONE). Finally it waits until the token differs from the anonymous one. CardsTest.signInAndOpenMain does the same sequence in a different style: a bounded idle loop for the anonymous token, then await wrappers around authentification and smsCodeConfirmation. The two versions wait on different things, so a change to the server-side flow has to be made twice and can easily be made differently.

ChecksTest has a sign-in taking a phone number, probably already there for its own tests. I need to confirm that it waits for the confirmed, non-anonymous token before returning, as OffersTest's copy did. Later steps depend on that: syncCards needs the real account, and ActivityMain in CardsTest is built right after. If it does, both callers reduce to ChecksTest.signIn(PHONE). OffersTest then no longer has a local NetworkRequests, so its syncCards call goes through NetworkManager.getInstance().requests() directly. The imports of AnonymousAuthorizationHandler and NetworkRequests become unused in OffersTest and can go. In CardsTest only AnonymousAuthorizationHandler becomes unused; NetworkRequests probably stays because other code there still uses it.

Layout is the second duplication. OffersTest.layOut takes any View and measures and lays it out at 1080 by 5000. ChecksTest.laidOut does the same at 1080 by 4000, but it is typed to RecyclerView and returns the list. NavigationTest reaches into OffersTest.layOut. That is an odd dependency between two unrelated test classes. Rather than keep two helpers, I make ChecksTest.laidOut the single one. It becomes generic over View, so it still returns the caller's own type and chained uses in ChecksTest keep compiling. It takes the larger 5000 height. I keep 5000 rather than 4000 because the offers and banner tests look for rows far down a list, such as the last item of lvCategoryData and the ready coupon row. A shorter screen could leave those rows unbound, so the waits would never succeed.

The risk lies in ChecksTest's own callers, which now lay out 1000 pixels taller. More rows get bound. Anything there that counts children or picks a child by index may see a different number, so those tests need a look. NavigationTest picks a child by index too: getChildAt(5) on the region list. It already ran at 5000 through OffersTest.layOut, so the move to ChecksTest.laidOut leaves its result unchanged. Every call site in OffersTest switches over, including those inside the waitFor lambdas, where relayout happens on every poll.

An alternative is to leave layOut in OffersTest and point ChecksTest at it. But ChecksTest already hosts shared helpers like until and signIn, so gathering both there keeps one obvious home. OffersTest still keeps some shared calls of its own, SignInTest.waitFor among them, so this is a partial consolidation, not a full one.

No production behaviour changes, so no new test is needed. What has to hold is that the existing suites still pass unchanged: the offers badge, banner and coupon-ready checks; the card tests after sign-in; the navigation region list; and ChecksTest's own list tests at the new height. Passing them shows the shared sign-in reaches a real token and the shared layout still binds the rows each test looks for.